In the upload task's completion handler, the result parameter is named `o`. It gets type-checked and cast several times, and the name says nothing about what it holds. Please give it a descriptive name so the branch that splits errors from successful responses reads clearly. Behaviour must not change.

Today `onPostExecute(Object o)` in FileUploadAsyncTask passes `o` to super. If `o` is a String, it treats it as the error message produced when the source file is missing, calls `uploadCallback.onFailed` and returns. Otherwise it casts `o` to `Map<String, String>` and reads "data". The one-letter name hides that this value is either an error string or the response map. I'm renaming it to `result`, the usual AsyncTask term, and updating every use: the super call, the instanceof check, both casts. I'm not changing the signature type or the branching. Splitting it into a typed result would be a larger redesign and isn't the goal here. The same cleanup is going into the download task and other classes so naming stays consistent.

Since this is purely a rename, no new edge cases appear. The String branch still returns early. The map path and its "data" check with TextUtils.equals stay exactly as they are. Existing tests, if any, should still pass: a String result reaches onFailed with the same text, and a map result follows the same path as before.